When a customer subscribes partway through a billing period, the subscription never records its monthly recurring charge. Later statements then raise renewal invoices for it with a missing or wrong amount. The invoices raised at subscription time are also not closed the way statement-generated invoices are. New subscriptions should carry their recurring charge, and their first renewal should be billed and dated exactly as every later renewal is, so customers see consistent, correct renewal charges.

Today, when subscribing mid-period, SubscriptionServiceImpl builds two invoices. One is a Subscription invoice with prorated recurring items and full one-time items. The other is a Renewal invoice listing each recurring charge at full price. Both go through a private bill helper that sets the account statement on the invoice, saves it and pushes it onto the statement's invoice list, but never closes it. The renewal date is set to end plus one day. What I notice is that the Subscription's recurringCharge field is never set here. BillingAdminServiceImpl's periodic loop over findDueForRenewal reads getRecurringCharge for the renewal invoice, so the first automatic renewal has nothing correct to charge.

Rather than keep a second copy of renewal logic here, I'll sum the recurring prices into one BigDecimal and store it on the subscription through a new setter. Then I'll pull the renewal-invoice code in BillingAdminServiceImpl out into a public billRenewal method on BillingAdminService and call it from here. That way the first renewal is one RECURRING line of the stored charge, closed, added with accountStatement.add, and the date is moved by renewAfter past the statement's period end, the same as in the loop. I set the renewal date to today first so renewAfter moves it on from there. The subscription invoice gets close(null) and statement.add too, and the private bill helper goes away.

One edge case: I only bill a renewal when the summed charge is positive. Recurring components priced at zero no longer produce an empty-valued renewal invoice. A test should subscribe mid-period with mixed charges and check three things: the stored recurring charge equals the sum, both invoices are closed and on the statement, and the renewal date lands after the period end.